When the system kills the app's process while the generic fragment host screen is open (for example, the cloud folder picker launched from an upload screen), Android recreates that screen. The fragment class it was told to show is handed over through a static field, and the process restart clears that field. Creation then fails instead of the screen coming back. A recreated screen should restore the fragment it had and look the same as before, with the title bar still hidden when no title was passed.

Right now AbFragmentActivity.onCreate always builds a fresh mFragmentClazz.newInstance() and replaces whatever is in widget_frame with it. After the process is recreated, mFragmentClazz is null, so that call throws. Even when the field happens to survive, the new fragment replaces the one the FragmentManager already restored. The saved state holds the fragment itself, so the plain fix is to run the replace transaction only when savedInstanceState is null. I could move the class into the intent instead, but that would change every caller of startFragmentForResult. The static-field hand-off can stay as it is. The title-bar logic reads the intent, so it keeps working after recreation, and I'll update the field's comment to match.

In CloudCorporateFragmentTest I'll start the picker with Robolectric's ActivityController, null out mFragmentClazz to stand in for the process being killed, and call recreate(). The test should check that module_titlebar is still GONE. It should then get the fragment with findFragmentById(R.id.widget_frame), which is sturdier than getFragments().get(0) once the fragment has been restored. After that it goes on to pick the corporate folder as before, so the restored fragment is shown to still work.